The modal popup's main content (MainContentLambda) is wired to generic, shared lambda classes that pick their behaviour by a kind number, and several of its locals and fields are declared with types that don't match what the popup really holds. Those are the alignment value, the measure state, the empty-slot sentinel, the fill and the colour value. As a result, it is hard to tell what the show effect, the outside-tap handler and the content slot do, and the types don't line up. I want the popup's behaviour to be explicit: an outside tap dismisses it, the show effect captures its scope and progress, the content slot renders the captured content, and the declared types match the values used.

MainContentLambda composes the popup. In order, it remembers a show block, launches an effect keyed on scope and progress, builds a box with a pointer handler whose target is onAction, reads the colour from colorState during composition, and wraps the content in a lambda handed to rememberComposableLambda. Today each of these builds a generic class such as ActionLambda, SuspendingPointerHandler or ContentLambda, passing only a kind number (20, 0 and 1). Nothing at the call site says what those kinds do. The field types Interaction and Metrics also don't describe what interaction and metrics hold. The code reads metrics.packedSize and treats interaction as an alignment-like value. The same goes for EmptyMarker and Sentinels.EMPTY, ColorSet for DEFAULT_COLORS, and PackedColor.packed for the colour state.

I'll give each behaviour its own small class. ScopedActionLambda keeps the same constructor shape (scope, progress, null, 20), so the effect block is still rebuilt only when changedInstance(scope) or changed(progress) reports a change, or when the slot is empty. TapPointerHandler detects taps and runs target on each one, which is the dismiss action. ActionContentLambda carries action and content and invokes the content. I could keep the generic classes and add a comment per kind, but a comment wouldn't stop a different kind number from quietly changing behaviour. A dedicated class per role makes the behaviour readable where it lives. The progress and scrim blocks get the same treatment through ProgressLambda and IndicatorLambda, though those may be constructed elsewhere in the file and still need a look.

The type fixes have to be consistent. interaction becomes AlignmentValue and metrics becomes MeasureState, and that applies to both the fields and the locals copied from them in invoke. metrics.packedSize must still resolve on MeasureState, so I need to confirm that field exists. The empty sentinel becomes EmptyCache via Sentinels.emptyValue, and every remembered-slot comparison uses that one local, so the comparisons stay uniform. The colour read becomes ((ColorValue) colorState.getValue()).value. I need to check that colorState really holds ColorValue, or the cast fails at composition time.

The ordering comment matters most. Remembered slots are read in call order, and adding, removing or reordering blocks shifts every later slot. I'm only changing which class gets instantiated inside existing blocks, so the number and order of rememberedValue and updateRememberedValue calls stay the same. The pointer handler is still created only when its slot is empty, with target assigned before VarHandle.storeStoreFence(). The content lambda is still built fresh on every run, not remembered, so onAction and content are always current. Other call sites that build ActionLambda, ContentLambda or SuspendingPointerHandler with these kinds probably need the same switch.

A test should pin down four things. A tap outside the popup invokes onAction exactly once per tap. The content passed in is rendered through the content lambda. Recomposing without changing scope or progress reuses the remembered effect and pointer blocks rather than rebuilding them. The colour drawn equals the ColorValue held in colorState at composition time.